The Kakao share flow calls its server-time and request-signing helpers by names that no longer match the shared request helpers the share classes rely on, and the Twitter share has the same mismatch. Kakao sharing should build and behave as before, using the same shared helpers as the other shares.

Today KakaoShare's private requestServerTimestamp fetches the time from "common/time" through fetchServerTime. Its two signed POST requests add "sign" through getSign(params, secretKey). TwitterShare does the same job through getServerTime. The shared helpers these classes use are probably named requestServerTimestamp and generateSign now; the new WebRequestUtilTest calls generateSign directly. So the old names no longer point at the shared methods. I will call the shared names rather than add aliases for the old ones, because aliases would keep two names for one behaviour.

One edge case: KakaoShare's own private method is also called requestServerTimestamp, with three arguments. The call inside it passes five (activity, url, secretKey, bundle, callback), so Java should resolve it as an overload and not recurse into itself. I still need to confirm that the inherited or imported five-argument method really is the one picked. The params and the ResultCallback3<Long> handling stay as they are. Tests should confirm that generateSign gives the expected value for sorted params plus the secret, and that a different secret gives a different sign.